The headline-coin edit dialog crashes when the entered amount cannot be read as a number, for example because it is too large or malformed. It should instead show the existing "cannot be empty" toast and stay open. When no saved amount is passed in, the input should start empty rather than showing "null".

When the confirm action runs, the empty-input check passes and then `Long.parseLong(coin)` is called directly. Any input it rejects, such as a value past the long range or something the input field lets through, throws `NumberFormatException` and takes down the dialog. I plan to parse into a local first and catch that exception. On failure I show the same `comment_can_not_empty` toast already used for empty input and return early, so no `HeadLineCoinEvent` is posted and `dismiss2()` is not called. I am reusing that message instead of adding a new string resource. A dedicated "invalid amount" text might read better, but that is a separate decision.

Separately, `coin` is null when there is no bundle, and `String.valueOf(coin)` then shows the text "null". I will set an empty string in that case. Tests should check that an overflowing value shows the toast, posts nothing and leaves the dialog open. A valid number should still post the event and dismiss. A missing bundle should leave the field blank.